In SwitchPreferenceItem, loadState reads the stored flag into a boxed Boolean for no reason, and the change callback's parameter is named `b`, which says nothing about what it means. Both should read clearly, as they do across the other UI classes being tidied, with no change in behaviour.

Right now loadState calls prefs.getBoolean(prefKey, defaultValue) and stores the result in a Boolean. getBoolean hands back a primitive, so the value gets boxed and then unboxed again when it goes into switchView.setChecked. A primitive boolean says the same thing more plainly. onCheckedChanged writes its second argument straight into the preferences under prefKey using commit. Naming that argument isChecked makes the line read as what it is, the switch's new checked state.

Nothing else about the logic changes. A missing key still falls back to defaultValue, commit still runs synchronously and its result is still ignored, and the override signature stays compatible. The listener registration is probably untouched, but I'll confirm nothing else in the file mentions the old parameter name. A test should check that toggling the switch persists the new value under prefKey, and that loadState restores either the stored value or defaultValue.